Every Robolectric test in the module flushes pending callbacks its own way. Some call ShadowLooper.idleMainLooper() directly, one wraps it in a private settle(), and another wraps it in a private idle(). So each test file owns its own idea of when asynchronous work has finished. If the way the fake engine delivers results ever changes, every file has to be found and fixed by hand. I want all these tests to use a single shared way to wait for pending work, so there is one definition to keep correct. Their assertions should stay exactly as they are.

Today LiveSeatExportsTest defines a private settle() that calls ShadowLooper.idleMainLooper(). It calls that after every store or engine call whose success callback or state update it then asserts on. The sibling tests do the same thing in different ways. DeviceExportsTest, LoginExportsTest, LoginStoreTest, LiveStoresBindingTest and CoHostExportsTest call ShadowLooper.idleMainLooper() inline. InteractionExportsTest has its own private idle(). Nothing is wrong in any one file. The trouble is that the idea of "let the fake engine finish" is copied many times.

What I want is one shared helper for the tests. It would sit beside the existing test utilities loginAs and logout in io.trtc.tuikit.atomicxcore.api. Every test would call that instead of reaching into ShadowLooper itself. The main reason to centralise is that whether one main-looper drain is enough probably depends on how the fake engine posts its work. If that ever grows to include delayed posts or chained callbacks, I can fix it in one place instead of in a dozen call sites. It also makes the tests read the same, with no separate settle() and idle() that mean the same thing.

I could simply keep calling ShadowLooper.idleMainLooper() everywhere, which the code currently does. But that ties every test to a Robolectric detail and keeps the copies. I could also add a private helper to each class, as two files already do. That still leaves the definition copied. A top-level function in the shared test package avoids both problems.

In this file I drop the settle() helper and the ShadowLooper import. I import idle from io.trtc.tuikit.atomicxcore.api and put idle() at every spot where settle() was. The call order stays the same. In particular, the two moveUserToSeat calls still run back to back before a single idle(). One expects a failure for a seat that is locked, and the swap expects success. The collected got list still has to come out in the order the final assertEquals expects. The second test mixes direct engine calls (lockSeatByAdmin, openLocalMicrophone) with store calls. It needs the same drains between each step, so the DeviceStatus checks still see the post-callback state.

The same switch is needed in the other test files. LoginStoreTest and LiveStoresBindingTest probably live in the same package as the helper, because they call idle() with no import. The rest need the import. InteractionExportsTest loses its private idle() so it does not shadow the shared one. That file also has to follow the removeGiftListener and removeLikeListener calls, which now take the live ID as their first argument. I should check that no other test still defines its own drain helper that would clash.

No new behaviour is under test here. The existing assertions are the check. Seat lock state, camera and microphone permissions, the order of seat swaps, the admin-driven device callbacks, and the success list for each export all have to pass unchanged. If any of them breaks after the switch, the shared helper flushes differently from idleMainLooper(), and I need to fix the helper, not the test.